The file-list tab bindings (PPT, XLS, DOCX, all files) each repeat the same view holder: a FrameLayout root, the empty-state include, the RecyclerView and the sort button, plus a copy of the same nested lookup-and-throw code. Any fix to how these views are found has to be made in every copy, and code that treats the tabs alike cannot share one type. The PPT tab binding should become one more instance of a single shared file-list binding, while keeping its own inflate and bind entry points so existing callers keep working.

Today PptFragmentBinding declares its own final fields (rootView, emptyFileLayout, rvFileRecyclerview, sortFab) and a getRoot method. Its bind looks up emptyFileLayout, rvFileRecyclerview and sortFab one after another through f0_2.f. It builds the instance only if all three are found; otherwise it throws a NullPointerException naming the missing resource. This is word for word the same as the all-files, docx and x_l bindings, and the cause is plain duplication. I am moving those tabs onto a shared FileListBinding base that owns the fields and the lookup, so PptFragmentBinding should extend it too.

I keep the public four-argument constructor and just pass everything to super. I keep the static inflate as it is, because it returns the concrete PptFragmentBinding type that callers probably rely on. I keep bind as well, but it now calls FileListBinding.bind and copies views.root, views.emptyFileLayout, views.rvFileRecyclerview and views.sortFab into a new PptFragmentBinding. That means the lookup runs once and the new object is built from its results. The other way would be to drop bind entirely, as I am doing for FragmentXlBinding and FragmentAllFilesBinding. Here, though, inflate needs a bind that returns the subtype, and a downcast of the base result would not work. The only unused import, f0_2, can go.

The base names its root field root, not rootView. So any caller that still reads binding.rootView on the PPT binding needs a look, and I should check that the base provides getRoot. The missing-view failure path now depends on FileListBinding.bind, so I need to confirm that it still throws with the missing ID's name and still casts the root to FrameLayout. A test should inflate fragment_ppt and check that each field is the view with the matching ID. It should also check that attachToParent adds the root to the parent, and that a layout without sortFab makes bind throw.